When a CAF's saved draft has the proof of address photographed (its image uploaded) but its details not yet saved, the document rules should still treat that proof as not given. Nothing currently checks this case. Converting such a draft with DkycDocumentValidator.fromFetchResponse should keep the CAF number and should not report a proof of address. A test should pin this down, so a later change cannot quietly mark a half-finished proof as done and open the way to submission.

The existing test in DkycDocumentRulesTest drives DKYCCocpFragment through its missing-document map and the submit button's visibility. It covers the case where the proof of identity is present and the proof of address is missing, with submit left GONE. It does not cover a draft loaded back from the portal. There, DkycDocumentValidator.fromFetchResponse turns a FetchBulkIdResponseBean.FetchResponse into a SimDeliverySuccessResponse. The risky input is a draft whose imagesDetails has a POA_IMAGE entry while poiPoaDetails is empty. If the conversion ever builds a POA entry from the uploaded image alone, the proof would look given even though the customer never saved its details.

I build the draft by parsing JSON with Gson into FetchResponse rather than setting fields by hand. That way the test uses the same field names the portal response uses, including cafNumber, isFetchBulkUpload, an empty poiPoaDetails object, and an image entry whose count is the string "0". A hand-built bean could skip the deserialisation path and hide a mismatch in field names. I assert two things. The CAF number carries over, which shows the conversion actually ran on this draft. And getPoiPoaDetails().get("POA") is null, which is the rule itself.

No production code needs to change for this. The test needs assertNull, Gson, the two model beans and the validator imported. If the assertion does not hold, fromFetchResponse needs a look. The empty poiPoaDetails object is a deliberate choice over leaving the key out, because that is the shape a saved-but-incomplete draft probably has.